The debit card request screen sets up its header wrongly. The "debit card request" title text is shown as a bottom error message instead of as the header title, a back-arrow image is passed where the title belongs, and the home icon sits in the left slot. The screen should open with no error shown and match the other More screens: title, back on the left, log-out on the right, home in the middle.

In onViewCreated, DebitCardRequestFragment passes the R.string.debit_card_request text to showBottomError, so the user sees an error banner as soon as the screen opens. It then hands R.drawable.ic_top_back to setHeaderTitle, a drawable used as a title, and puts ic_home in the left button and ic_log_out in the right. The new CardActivationFragment and AccountsFragment use the action-bar setters instead: setActionBarTitle with a string, setActionBarLeftIcon with back, setActionBarRightIcon with log-out and setActionBarMidIcon with home. I'll use the same calls here rather than reshuffle the old header methods, so every screen builds its header the same way. I still need to check that MoreBaseFragment exposes these setters.

The two CustomerSpinnerAdapter constructions use named arguments (context, layout, resource). I'll pass them by position, in the same order. The likely reason is that the adapter's parameter names differ from these, or that it is declared in Java, where Kotlin named arguments are not allowed. Either way the argument order stays the same: activity, R.layout.list_item_better_spinner, list. The account adapter stays inside activity?.let, so with no activity the account list stays empty. A test should check three things: the header title equals the debit_card_request string, no bottom error appears on open, and the icons sit in the left, right and middle slots. It should also confirm that the account and branch spinners still fill from their lists.